The splash screen still builds its list of per-key shop settings with the old settings key/value model class. That class is being replaced by a renamed model in the same package, so the splash screen must use the new model. Otherwise the build breaks. The keys it writes to preferences must stay the same, since other screens read them.

Right now the splash activity reads the settings JSON stored under "pref_jsonsetting". It builds AppSettings from it, then parses the same string into a list of SettingItem. It copies each item into preferences with putString2(getKey(), getValue()), so other screens can read single keys. The model class for one shop_setting pair is being replaced by a renamed class in com.valreria.setting.model. That class has the same constructor, the same getKey and getValue, and a static parseList(String). So this file only needs its import, its list type, its parseList call and its loop variable switched over.

I considered keeping the old class as a thin alias. I'm not doing that, because two parallel types for one pair invite drift. The new parseList catches JSONException and returns whatever it read so far. An empty or missing preference therefore gives an empty list, and the loop writes nothing. Any other users of the old class probably still need a look. A test should feed a shop_setting array with a malformed entry and check that every earlier key lands in preferences with the right value.